Restoring the project from a saved state, which is probably what undo and redo use, clears the current selection every time. After undoing or redoing, the user has to pick the same elements again, which is tedious during repeated editing. The selection should stay on whatever sits at the same place in the restored project. Separately, the Bone tool should let the user press and drag on the canvas to draw a new bone, chaining it from a joint when pressed on one, and with Alt drag an existing joint.

Today `restore` builds a fresh project from JSON, copies every non-static field of it into the existing `project` object so holders keep their reference, and then sets `selection` to an empty list, `selectedText` and `groupFocus` to null. Dropping the selection is necessary as it stands, because the element objects are new and the old references point at nothing in the project. Elements appear to have no stable identity that survives serialisation, so matching by id is not an option. Instead, before copying, I record each selected element's frame index, layer index and index within the layer, found by identity (`===`). After copying, I look the same triples up in the restored project.

Edge cases: if a frame, layer or element index no longer exists, `getOrNull` gives nothing and that entry is dropped rather than failing. `selectedText` survives only if it was set and the new selection is a single `TextEl`. `groupFocus`, keys, clip and path edit are still cleared. A test should select an element, change something and restore, then check that the selection is the object now at that place. It should also check that a place that vanished leaves the selection empty.

The Bone tool's gesture handlers in begin, move and end need somewhere to keep the drag in progress. So the editor state gets a nullable `boneDrag` field next to `selectDrag`. `begin` sets it when a bone is started or a joint is grabbed. `move` makes the bone's tail, and with Alt its children's heads, follow the pointer. `end` clears the field and removes a new bone (not an Alt joint move) shorter than 1 together with its undo step.